The delete confirmation dialog in the common base activity takes its search-key blocker from a different holder than other dialogs in the app. There should be one shared blocker, so every dialog handles the search key the same way and no stray copies linger.

Right now the confirm dialog built in CommonBaseActivity installs its key listener with DialogKeyListeners.SearchKeyBlocker.getInstance(). Elsewhere, MusicTrackLikeView imports SearchKeyBlocker from DialogUtil and is moving to the one nested in EffectActivity. So the same singleton idea lives in several places, and dialogs can drift apart in how they treat the search key. The fix is to point this dialog at EffectActivity.SearchKeyBlocker too. I won't keep DialogKeyListeners as the canonical holder, because the other callers are converging on EffectActivity and one location is the point.

The dialog's icon, title, message and positive button calling onConfirmed stay as they are; only the key listener's source changes. I still need to check that the EffectActivity version swallows the same keys and returns the same result as the old one. I also need to grep for any remaining DialogKeyListeners or DialogUtil.SearchKeyBlocker users before the old holders can probably go. A test should pin down two things: pressing the search key while the delete confirmation is open neither dismisses it nor starts a search, and confirming still reaches onConfirmed.